Item prices on the orders screen come out ten times too large. The server sends amounts in minor units, so 45000 should read 450.00 zł, but we show 4500.0 zł. Prices need to be correct and always shown with two decimals.

In `toOrderItem`, the price is built by dividing `dto.item.price.amount` by 10 before it goes into `Price`. The doc comment even says a raw 1250 becomes 125.0. But the amounts arrive in minor units, like grosze or cents, so the divisor has to be 100 and 1250 should become 12.5. I'm only changing the divisor and fixing the comment. It's worth a quick look at the other DTO mappers for the same off-by-ten, since the currency conversion through `toCurrency` probably follows the same path elsewhere.

Display is the second half. `Price.toString` prints the raw double, so 450.0 shows without a second decimal. I'll format it to two decimals with `Locale.ROOT`, so the device locale can't turn the point into a comma. The `OrdersActivityTest` expectation should lock this down: a sale of 45000 minor units has to render as exactly "450.00 zł" next to the other texts on screen.